The mapping from game actions to key bits uses bare integers like 1, 6, 2, 5 and 8, with comments naming each direction. That is hard to read and easy to get wrong. The mapping should refer to the phone platform's own game-action names, and the resulting key bits should stay exactly as they are.

In KeyInput, the method that turns a key press into a bit first matches character keys (for example '#' gives 2048). It then switches on gameAction using the literals 1, 6, 2, 5 and 8 for up, down, left, right and fire, and returns 1, 2, 4, 8 and 16384. Only the trailing comments say what each literal means. If one of those numbers were off, nothing would show it. The lcdui Canvas class already defines UP, DOWN, LEFT, RIGHT and FIRE as compile-time constants, so I can use them directly as case labels. That needs an import of javax.microedition.lcdui.Canvas at the top of the file.

The returned bit values and the fallthrough to return 0 stay the same. The only thing that could change behaviour is a constant that differs from its literal. A test should check that each Canvas game action still gives its previous bit, and that an unmapped action still gives 0.